In the analysis functionality panel, the constructor calls two methods whose names say they update relative X and Y positions, but they actually create and wire up the home and redo buttons. The names mislead readers. They should describe what the methods do, without changing behaviour.

The constructor of UiAnalyseFunctionalityPanel stores world, asset and sessionData. It then calls updateRelativeX, updateRelativeY and addNextButton. The first two have nothing to do with relative coordinates. updateRelativeX builds btnHome from the two "home" atlas regions in home.txt and attaches a listener. updateRelativeY does the same for btnRedo with redo.txt. Next to addNextButton, the names are inconsistent and suggest layout logic that isn't there.

I'm renaming them to addHomeButton and addRedoButton, matching the existing addNextButton convention. Their bodies stay untouched and so does the call order in the constructor, so buttons are still created in the same sequence. Both methods are private, so only the constructor calls need updating. I should still search the project for any reflective or string references to the old names, though that seems unlikely. No behavioural test is needed. The panel should simply still construct btnHome, btnRedo and the next button as before.